In the doctor notification list, a notification that has no generation date sometimes shows a date belonging to a different notification. This happens when its row reuses a view that earlier displayed another item. Rows without a date should show no date, so doctors are not shown misleading timestamps.

Right now the bind logic in DoctorNotificationAdaptor only writes to holder.txtGeneratedDate when notificationData.generated_on is not null. When generated_on is null, nothing touches that view. RecyclerView reuses holders, so a recycled holder keeps whatever date text it held for its previous row. The existing comment even notes this. The fix is to give the null case an explicit else branch that sets the text to an empty string, and to update the comment so it describes the new behaviour.

I could hide the view instead of clearing it. But the non-null branch only calls setText and never touches visibility, so hiding would mean restoring visibility there too. An empty string is the smaller, symmetric change. The alert text is always set, so it has no such problem. A test should bind a row that has a date, rebind the same holder with a null generated_on, and check that the date text is empty.